The child layout loop in AppGridLayout uses unclear variable names (top2, bottom2, left2, right2). They suggest throwaway values and make the positioning math harder to read. Rename them so each one clearly describes a child's bounds. Layout behaviour must stay exactly the same.

In the layout pass, AppGridLayout walks rows and columns and places each non-null child from getViewAt(col, row). It computes the child's top from y, the row index, mChildHeight and mVerticalMargin. It computes the left edge from x, the column, mIconSize and mIconMargin, then adds the measured height and width for bottom and right. The locals are named top2, bottom2, left2 and right2. The reason for the "2" suffix is unclear, and it suggests a second set of bounds exists, probably confused with the method's own left/top/right/bottom parameters. I'll rename them to childTop, childBottom, childLeft and childRight. That keeps them apart from the method parameters and says plainly what they describe.

This is only a rename. The arithmetic, the integer casts and the order of the arguments to child.layout stay as they are, and so does the comment that mChildHeight comes from onMeasure. The names are local, so nothing else needs to change. Existing layout tests, if there are any, should show identical child positions.